The Markov model editor now offers exporting the Markov chains of the final model to XML, renaming a model's states to match a reference model, and a "State descriptions" item in the Markov model menu. None of this has test coverage. The test helper also builds only one fixed two-state model. The tests reuse a main window only when none exists, so they can break after another test class has disposed it. I want tests that pin down these features, including their refusal cases and undo/redo, so regressions show up early. The shared window setup should also stay reliable across test classes.

Today the test class builds its fixture with `buildTwoStates`. That helper creates model "M" through `Presenter.createMember`, adds two states and renames only the second one to "F". It marks "F" as contributing to unavailability and occurrence rate, then adds an edge from "OK" to "F". The first state is never named, so the code probably relies on "OK" being the default name of a new first state. The `@BeforeClass` setup starts the main window only when `Presenter.mainWindow` is null. If an earlier test class disposed the window, the field still holds it, and later presenter calls run against a dead frame.

For the reference-model test I need a second, differently named model such as "Up"/"Down". So I generalise the helper into `build(name, start, failed)` and name the start state explicitly. `buildTwoStates` becomes `build("M", "OK", "F")`, so the existing tests keep the same fixture. The window check also tests `isDisplayable()`, matching the setup in the other presenter test classes.

For export I call the overload that takes a `FinalChainTypes` and a file. I do not use the interactive version, because it opens a `JOptionPane` and a `JFileChooser` that a test cannot drive cleanly. The chains come only with the final model, which only a COMPLETE evaluation builds. So the first call, made after switching to COMPLETE but before `calc()`, must return false, leave no file behind, and put a status message mentioning "COMPLETE". After `calc()` the call must succeed. I parse the file with JDOM and check the following:
- the root is `MarkovChainsExport`
- it has one literal pair and exactly one `MarkovChain`
- that chain's `Contribution` is "Occ" and it has one child
- the chain's XML mentions event A

For state renaming, the edge case is a reference model without a start state. I create an empty model "Empty" and take its model from `getActivePresenter()` before `buildTwoStates` replaces `p`. Adjusting to it must be refused with a status text about the start state in the reference model, and the names must stay unchanged. Adjusting to the "Up"/"Down" reference must rename both states. The edge must still point at the renamed target object, so it is the same state, not a copy. Back and forward must undo and redo the renaming.

The descriptions table is reached only through the menu. I search the menu bar for the "Markov model" menu and its "State descriptions" item, skipping separators, which show up as null items. Then I click it on the EDT. The output goes to `TextOutput`, which keeps earlier messages, so I add `lastMessage(prefix)`. It scans messages until `getString` returns null and keeps the last one that starts with "List of state descriptions". I expect four lines:
- a title line
- the column header "State\tDescription " followed by the selected language
- "OK\t", because the state has no description
- "F\tfailed"

That also fixes the order of the rows and the handling of an empty description.

The test needs some new imports: `JMenu` and `JMenuItem`, `FinalChainTypes`, and JDOM's `Element`, `SAXBuilder` and `XMLOutputter`. The presenter features themselves belong in the presenter and in the menu setup, and the menu label and status texts there must match the strings these tests assert on. I still need to confirm those labels and status texts when I wire them up.